Tidy up the footprint-history adapter that opens product details. It casts mContext to Context for no reason, which leaves an import that exists only for that cast. Its child-click callback also takes unnamed-looking parameters i and j, which say nothing to implementers. Clean both up without changing any behaviour.

When the adapter is not in manager mode, tapping a child item puts the item's pid into a Bundle under "id". It then calls ActivitySwitcher.start with mContext cast to Context. mContext in BaseQuickAdapter is probably already a Context, so the cast does nothing. The android.content.Context import is there only to support that cast. I'll drop both and pass mContext directly. Before that I need to confirm that ActivitySwitcher.start has no overload that the cast was choosing between. The cast is an upcast, though, so removing it should pick the same method.

OnChildClickListener.onChildClick(int i, int j) gives implementers no hint of which index is the group and which is the child. Renaming the parameters to groupPosition and childPosition changes no signature, so existing implementations and callers compile unchanged. No test is really needed beyond checking that a tap still opens GoodsDetailAct with the right id.